DialogParams is imported from several different packages across the codebase, and its button field has a different name at each call site (dialogButton, positiveButton, button). Message dialogs need one shared parameter type with one consistent button field, so callers stay uniform and keep compiling together.

ProSharingToggleListener builds a MessageDialogFragment from DialogParams imported from dialogmodels. It sets the title, the message, and a DialogButton carrying cancel and reject labels through a field called dialogButton. Other callers use their own imports (dialogparams, app.dialog, dialogs, app.common) and their own field names. The button-holding field is being unified as buttons on the single dialog.DialogParams type, so this file has to follow. I only switch the import to dialog.DialogParams and assign through buttons. I leave the cancel and reject labels, the non-cancelable behaviour and the click routing alone.

Keeping aliases or per-package copies would let the split continue, so every caller moves at once. That includes the other fragments, some of which also change helper calls such as Y3 to setCancelable. I still need to check for leftover references to the old packages. A test should confirm that the stop-sharing dialog still shows cancel and reject buttons and that tapping them reaches the fragment.